In the image picker, if I check a photo, open the camera from the first tile and come back, the grid reloads and my earlier choice is no longer checked. The photos I already chose should stay checked after returning, so I don't have to pick them again.

When the picker comes back from the camera, it rebuilds the grid from the media cursor. Each gallery path gets a fresh `ImageItem(it, 1)` whose checked state is never set, so every earlier selection is lost. The selection is probably still held as paths (`selectedPaths`), but the rebuild ignores it. I will set `isChecked` from membership in that set while building each item. I key on the path and not the grid position because the new camera photo is inserted at index 1, which shifts every existing item down. Carrying over the old item objects would also be more fragile than a plain path lookup. While I'm in this loader, I'll also close the cursor on both the populated and null-return paths.

The test checks the first gallery photo at position 1 before tapping the camera tile. After the return, the paths should be "", the camera photo, then that gallery photo, and the checked flags should be false, false, true. That shows the earlier choice followed its path and the new photo did not inherit the check.